The fingerprint test refers to the second hasher through an opaque class name, a_2, so a reader can't tell what it is or why its digests differ. The test should name it by what it does, so it stays readable and in step with the calculator.

Right now FingerprintCalculatorTest imports com.android.billingclient.api.a_2 and passes a new instance to the FingerprintCalculator constructor that takes a hasher and a size. The nearby comment says this second hasher gives 8-byte digests, and the test expects digests(...) on LINE to return 2. Nothing in the name a_2 tells a reader that it is a SHA-256 n-gram hasher. The calculator's own constructor signature is being renamed to take Sha256NgramHasher, and its default hasher becomes Md5NgramHasher. So the test has to follow that rename or it stops compiling.

I keep the change to the import and the single constructor call. The assertions stay as they are: the position-independence check on the default calculator with size 1, and the expected count of 2. The test should still show that both hashers work through the same calculator path. It should also show that the digest count for this hasher does not change under its new name. The sibling tests get similar renames, and I should probably check that nothing else still refers to a_2.